The web screen fragment keeps its web view model, its activity-scoped screen-block loading view model and its "can_back" flag private. That blocks the helper classes that now handle its events, such as the screen-block loading handler, which takes the fragment and has to reach its web view model. The fragment also still extends plain Fragment and imports its view binding from the old package, so it does not match the other screens in this move. I want it on the shared Hilt fragment base and the new binding package, with those members readable by its helpers.

Right now WebFragment extends Fragment directly, carries @AndroidEntryPoint, and imports FragmentWebBinding from jp.alvono.recmusic.databinding. canBack is a private lazy Boolean that reads the "can_back" argument and falls back to true. webViewModel comes from viewModels(), and screenBlockViewModel from viewModels with requireActivity() as owner, and both are private. ScreenBlockLoadHandler is built with the WebFragment and a ScreenBlockLoadingViewModel and reaches for the fragment's web view model, so it can't compile while that member is private. The handler is also moving to the generic Event<*> type in the same pass.

I could pass the web view model into the handler's constructor the way the screen-block view model already is. But the other fragments in this move, AddMusicMyPlaylistFragment, AccountAssociationFragment and UserProfileDetailFragment, drop private on the members their helpers need. I'll follow that and make canBack, webViewModel and screenBlockViewModel public. The toolbar, error and main-activity view models stay private. I'll switch the superclass to HiltWebFragmentBase and point the binding import at app.databinding.FragmentWebBinding. The @AndroidEntryPoint annotation and the injected fields stay as they are. I still need to check that the base class really extends Fragment, that the relocated binding matches the layout, and whether any other handlers depend on these members.

Widening visibility must not change behaviour. canBack stays lazy with its true default, and screenBlockViewModel keeps the activity as its owner, so it is still shared with the rest of the activity. A test should pin three things. canBack is true when there are no arguments and false when "can_back" is false. screenBlockViewModel is the same instance the activity holds. ScreenBlockLoadHandler does nothing on a null event and drives the fragment's web view model otherwise.